The dispatcher callback that filters a draft's categories still handles the draft as a generic list wrapper. It should take the draft values directly and return a draft with only the filtered categories, keeping the price bounds and hold unchanged.

Right now kind 9 in CallbackDispatcher casts its argument to ListWrapper, reads the list from field a, filters it against the recipient set, and rebuilds the result with ListWrapper.a(..., 14). The argument is really a draft with categories, priceMin, priceMax and hold. DraftValues has no copy helper for callers, so the callback can't rebuild a draft with one field swapped out. I'm adding a static copy(draft, categories, priceMin, priceMax, hold, mask) to DraftValues. Each mask bit selects whether that field comes from the draft or from the argument. This keeps the existing mask convention, so the call site only changes its type name, the method it calls and the field it reads.

With mask 14, bits 2, 4 and 8 are set and bit 1 is clear. The filtered list replaces categories, while priceMin, priceMax and hold come from the draft. The null arguments are therefore ignored. A test should confirm that an input draft with prices and a hold comes out with the same prices and hold and only the surviving categories. It should also check that each mask bit maps to the right field.